Finished downloads cannot be played in an external video player such as VLC. The app hands the player a raw file path, which modern Android refuses to share across apps, and even where it gets through, the player may not be allowed to read the file. Users need their finished downloads to open and play in the player they choose.

Right now, when a download's status is STATUS_SUCCESS, DownloadPresenter builds the playback URL with Uri.fromFile on dirPath plus fileName. It wraps that file:// string in a Download and later passes it to openDownloadLink, or through ExternalPlayerIntents.c when a specific player package is targeted. Handing a file:// URI to another app across that boundary is rejected on current Android, and the receiving player also has no read access to our storage. Instead I'll turn the file into a content URI through FileProvider. I'll use the authority context.getPackageName() + ".files", which has to match a provider declared in the manifest with paths that cover the download directory. That still needs a look. If the directory isn't covered, getUriForFile throws, so the paths config matters.

A content URI is useless without a read grant. So both openDownloadLink and ExternalPlayerIntents.c need FLAG_GRANT_READ_URI_PERMISSION, and the helper's doc comment should say so. The fragment test currently registers VLC for the "file" scheme. It should register for "content" and check three things: the started intent's scheme is content, the grant flag is set, and the path still resolves to low-tide.wav with the expected length and title extra. The provider probably maps the file under a "/root" prefix, so the test strips that prefix before resolving the path.